The view binding for ContractDetailPortraitPositionPending looks up every view by a hard-coded numeric resource id. These are ten-digit literals such as 2131297948, not references to the app's generated resource ids. The numbers are assigned at build time and shift whenever layouts or ids are added or removed. Once they drift, the binding finds the wrong view or throws because a required view is missing, and nothing catches it at compile time. Each lookup should follow the resource id for the view it names, so the binding stays correct as resources change.

Right now the constructor of ContractDetailPortraitPositionPending_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with integer literals. One example is 2131297948 for tvPosition; another is 2131296594 for the view that triggers quickCloseOut. These ids only mean something against one particular build of the resource table. Every binding in the class is required, so one stale number either crashes with a missing-view error or, worse, casts and binds the wrong view. The description strings ("field 'tvPosition' and method 'clickPosition'") still read correctly, which makes that kind of failure easy to miss.

The fix is to replace each literal with the matching R.id constant and import com.quaroza.futures.R. Then the compiler checks every reference, and the ids follow whatever the resource build assigns. I prefer this over updating the numbers by hand to match the current build, because that only delays the next drift. The class already relies on same-package access to the target's fields, and the R class lives in the app's package. A plain import fits what the other binding classes in the package are getting.

Picking the right constant for each lookup takes some care. For most fields the id name probably equals the field name: tvPosition, tvPending, llayoutPosition, llayoutPositionContainer, llayoutPositionContent, llayoutPositionOperate, llayoutPending, llayoutPendingContainer, tvLots, tvPositionCostPrice, tvProfitLoss, flayoutEmpty, tvEmpty and tvTips. The three method-only bindings have no field to name them, so I take their ids from the layout. The view for quickCloseOut maps to R.id.btnClose, backhand to R.id.btnBackHand, and stop to R.id.btnProfitLoss. I still need to confirm those three against the layout XML, because their names don't follow from the method names. Other bindings in the project use names like tv_trade or tvPosition_portfolio_land_activity, so I can't assume one naming scheme and must check each name against its layout. I also need to make sure the R.id.tvPosition used here is really the view this layout means, since several screens declare a tvPosition-like id.

There is one invariant to keep. Where a single lookup supplies both a field and a click listener, the id passed to castView has to equal the id given to findRequiredView. That covers tvPosition, tvPending and llayoutPositionContent. If the two drift apart, the error messages point at the wrong view. I'll use the same constant in both calls. Everything else should stay as it is: the listener wiring, the stored viewTvPosition, viewTvPending, viewLlayoutPositionContent, viewQuickCloseOut, viewBackhand and viewStop references, the DebouncingOnClickListener callbacks, and the cast types (TextView, LinearLayout, AdapterLinearLayout, FrameLayout).

The same conversion goes into the sibling bindings: ContractDetailPortraitTradePositionSwitch_ViewBinding, PortfolioLandActivity_ViewBinding, OrderDetailDialog_ViewBinding and the rest. Probably the unbind paths need no change, since they reference stored views rather than ids, but I'll check. If any R.id name I expect doesn't exist in the layouts, the build will fail. That surfaces the mismatch, but it may also mean adding or renaming an id in the layout.

A test should inflate the layout this binding serves and construct the binding against it. It should check that every required lookup succeeds without throwing and that each field gets a view of the expected type. It should also check that performing a click on the tvPosition, tvPending and llayoutPositionContent views and on the three button views calls clickPosition, clickPending, clickContractPosition, quickCloseOut, backhand and stop on the target. Finally, after unbind, those clicks should no longer reach the target.